The persistence cursor and entity-info classes for DoorLog and AudioLogBean currently refer to the store's base classes through short, meaningless member names such as `a`, `b`, `f` and `INSTANCE`. They need to use the base classes' real, descriptive method and field names so that the classes line up with the database library and stay readable and maintainable.

Right now `DoorLogCursor` overrides `a(Object)` and `b(Object)` to store an entity and read its id. It passes `this.f` as the native handle into `collect400000` and `collect004000`, and it hands `DoorLog_.INSTANCE` to the `Cursor` super constructor. `DoorLog_` likewise implements `EntityInfo` through single-letter methods `f`, `c`, `d`, `a`, `b`, `g` and `h`. These names say nothing about their role. They probably do not match what the library's `Cursor` and `EntityInfo` declare, so `@Override` would fail or the methods would never be dispatched. I will use the descriptive names throughout: `put`, `getId` and the `cursor` field. In `DoorLog_` that means `getIdProperty`, `getEntityClass`, `getEntityName`, `getDbName`, `getEntityId`, `getIdGetter` and `getCursorFactory`, plus the `__INSTANCE` and `__ENTITY_ID` constants.

The renaming has to be consistent everywhere. `DoorLog_`'s `Property` definitions must point at `__INSTANCE`, and `AudioLogBeanCursor` and `AudioLogBean_` need the same treatment. Any other code that still uses `INSTANCE` or `ENTITY_ID` needs a look. No logic changes: the property ids and the collect arguments stay identical. A test should compile the classes, put a DoorLog and read it back, and check that the returned id is written into `entity.id`.